The play tests check the score, the remaining eggs and the tutorial flow, but they say nothing about sound. A catch could stop playing its effect, or the tutorial's rotten-egg step could lose its sounds, and every test would still pass. The tests should also confirm that catching plays the enter sound. In the tutorial, the remove sound must not play before the player acts, and both remove and delete must play once the rotten egg is swiped away.

Today PlayTest drives a round through GameHost and checks labels like m_lblScore and m_lblRemainEgg, and in the tutorial it checks that the tutorial hides and TUTORIAL_FLAG is cleared after the rotten egg is dragged. The game's audio is never looked at. I want the tests to ask GameHost.effects() whether a given raw resource was played. That keeps the checks at the level of "this sound resource was requested" rather than poking at MediaPlayer or SoundPool shadows directly, and the other new test files probably rely on the same helper too. Whether effects() and wasResourcePlayed exist on the host yet, and how they record plays, still needs a look.

After the catch loop, where caught is at least 1, I assert that R.raw.enter was played. In the tutorial, the ordering matters. Right after waitForEgg finds the BombEggSprite, remove must not have fired yet. Otherwise the later positive check would prove nothing, since the sound could have come from somewhere earlier. After the touch sequence and the 0.2-second run, both remove and delete must have played. Both checks rely on the record being cleared per test, probably by a fresh launch, and that should be confirmed.

While I'm here, I'm replacing assertTrue(!x) with assertFalse(x) for the tutorial visibility and flag checks. That needs the assertFalse import. The checks themselves stay the same, but a failure will read more clearly.